The click and checked-change listeners, including the ConfSetting switch listeners, build their join points through a local AspectFactory wrapper and dispatch through AspectManager. That keeps them on a homegrown layer instead of the AspectJ runtime reflection API, which is the standard way to build a method-execution static part and a runtime join point. The listeners should build their join points with AspectJ's own factory and dispatch through the project's UI hook entry point. Their observable behaviour must stay the same: same source file, same signature strings, same line numbers and same action ids.

Today initJoinPoint constructs an AspectFactory for "ConfSetting.java" and calls addAspect with a static part from makeStaticPart. That static part describes onCheckedChanged on ConfSetting$5 with parameters CompoundButton:boolean named buttonView:isChecked, void return, at line 378. onCheckedChanged then calls AspectFactory.makeJoinPoint with this, this, the button and the boxed flag. It gets the AspectManager singleton and hands it a ConfSettingCheckedChangeAction built with 69648.

I am moving to org.aspectj.runtime.reflect.Factory, which already offers this same shape. makeSJP takes the kind string and a signature from makeMethodSig, and the static makeJP builds the runtime join point from the static part, the this and target objects, and the arguments. The calls map one to one, so I keep every string argument and the line number exactly as they are. Those strings have to match onCheckedChanged, as the comment says, and changing any of them would quietly break whatever matches on the signature. The dispatcher becomes UiHook.getInstance() with the same invokeWithLogRecord call. I keep the local variable name manager so the edit stays small. I am not adding a compatibility shim that keeps AspectFactory alive. Having two factories would leave the listeners split between two join point types. I still need to check that the unnamed.JoinPoint import lines up with what Factory.makeJP returns.

The same swap applies to ConfSettingSwitchListener6 and 7, BackClickListener and ShareClickListener, and probably to other listeners as well. The class Javadoc needs to say UiHook instead of AspectManager. A test should pin down that toggling the switch reaches applySwitchValue with the same isChecked value. It should also check that the join point's signature reports onCheckedChanged on ConfSetting$5 at line 378, and that throwables from the advice still propagate unchanged.